The barcode scanner screen for adding products does not recognise ordinary product barcodes. Only QR codes and UPC/EAN extensions decode, so EAN-13, EAN-8, UPC-A and UPC-E labels on real products are ignored. When a code does match, holding it in front of the camera adds the same product over and over. The once-a-second clearing keeps running after the user leaves the screen, and it starts again each time the view is recreated. Scanning should recognise standard retail barcodes, add a product once per deliberate scan, and stop all background work when the screen goes away.

In onViewCreated the decoder factory is built from a format list of only QR_CODE and UPC_EAN_EXTENSION. The extension format covers just the 2- or 5-digit add-on, so the main EAN or UPC symbol on a product never decodes and a match against productPrice.barcode can't happen. I'll add EAN_13, EAN_8, UPC_A and UPC_E to the list and keep QR and the extension. I'm not narrowing it to a single format, because the catalogue probably mixes code types and keeping QR avoids breaking anyone who uses it now.

The repeat problem comes from the callback. On a match it sets scannedCode to "" before adding the product. decodeContinuous reports the same barcode on frame after frame, so every frame passes the repeat check and adds the product again. The existing comment admits that the check only holds back codes with no match. I'll stop resetting on a match and let ClearScanInputTask clear it on its period, 1000 ms after a first delay of 1000 ms. The same product can then be added again only after the timer clears the code. Because the timer writes scannedCode from its own thread and the callback reads it on another, I'll mark the field @Volatile so each side sees the other's writes. Volatile doesn't make the compare-then-act atomic, but the worst case is one extra match near the moment of clearing, which I can accept for this check.

The Timer is created anonymously in onViewCreated and never cancelled. Each view recreation, for example on back-stack return, starts another thread, and the old ones keep running after the fragment's view is gone. I'll keep a reference in clearScanTimer and cancel it and null it in onDestroyView, which matches where it is created. While I'm touching lifecycle, I'll set binding.lifecycleOwner to viewLifecycleOwner instead of the fragment. That way LiveData observers in the layout don't outlive the view.

Tests should check three things. An EAN-13 code matching a product adds it exactly once while it stays in view. The same code adds again only after the clear period. After onDestroyView, the timer is cancelled and no longer touches scannedCode.